The AsyncTask that writes exports from the launcher's file pickers is called ParseAsyncTask, yet it parses nothing. Its own doc says mode 0 writes all data as DXF (request 1173), 1 writes contours as CSV (1156) and 2 writes routes as DXF (1179). The name misleads anyone reading MainActivity's result handling. It should carry a name that says it exports, and behaviour should not change.

Today, when onActivityResult receives a non-null Uri from the document picker for 1156, 1173 or 1179, MainActivity builds a ParseAsyncTask with mode byte 1, 0 or 2 and executes it with that Uri. The class comment says the task writes a file and then shows the result dialog, or the error message on failure. So "Parse" is simply the wrong verb, and the inline comment in MainActivity repeats it. I'm renaming the class to LauncherExportTask, which says it is the export step driven from the launcher. I'm keeping the constructor's (MainActivity, byte) signature, the mode meanings and the execute calls exactly as they are. Splitting it into three tasks or turning the byte into an enum is tempting, but that is a behavioural refactor and doesn't belong in a rename.

In MainActivity, the import, the three construction sites and the comment that names the class all need updating. Beyond that, I still need to check the rest of the project for remaining references to ParseAsyncTask, such as other activities, proguard rules or reflection by name, since a missed one would break the build or a lookup. There is no logic change to test. A build plus a quick run of each of the three exports to confirm the same dialog appears is the right check, ideally with one test per mode that asserts the task writes the expected format.